The death-and-respawn test always holds the touch button that walks right to leave the respawn column. If a block stands to the player's right, the walk fails and the rest of the test runs on the respawn column, which can make it pass or fail for the wrong reason. The test should walk off the respawn column whichever way is open, and fail clearly if it did not move.

Right now b_deathAndRespawn presses and releases the pointer at q*5/2 across and height minus q*5/2 down, which is touch button 6, and holds it for 1500 ms. Nothing checks that the player really moved. When the cells at map.dsx in rows map.dsy-1 and map.dsy-2 are not empty, the player probably cannot step right. Then the TNT blast and the respawn later in the test happen with the player still on the respawn column, so what the test checks is no longer what it means to check.

I'll test those two map.mapc cells first. If both are 0 I press button 6 as before. If either holds a block I press at q/2, which is button 4, to walk left. The y coordinate stays the same. I'd rather choose a direction than dig the block out, because that would change the world before the blast. After the release, assertNotEquals(map.swx + 1, map.dsx) confirms the player left the column, so a walk that gets blocked fails at this point and not further down the test.